The restaurant share button in the menu screen still goes through an older share helper that builds its link from view-model share parameters. Sharing should go through the project's current share-link utility and carry the user's session token, even when no token is present. The close icon in the toolbar bottom sheet gets its tint from an unclear colour expression. It should be plainly black so it is readable and predictable.

Right now `shareRestaurant` calls `ShareHelper.shareRestaurant` with the context, the restaurant and `model.getShareParams()`. It then calls `model.logRestaurantShared` with the branch and restaurant ids turned into strings. I want the share to go through `ShareLinks.shareRestaurant` and pass the session token from `model.getSessionToken()`. The token is probably nullable, so I pass `orEmpty()` to keep sharing working for a user without a session. I still need to check that `ShareLinks` copes with an empty token and doesn't build a broken link. The order stays as the comment says: share first, then log, both on every press, with the ids sent as strings. Only the import and the one call change. After this I should check whether `ShareHelper` or `getShareParams` are used anywhere else before removing either.

The close icon in `ToolbarRestaurantBottomSheet` uses `A0.b.d()` for its tint, and it is unclear what colour that gives. I'll use `Color.Black` and swap the graphics import to match. Closing the sheet through `closeSheet` stays as it is. A test should check three things. Pressing share calls the share-link path with the token, or an empty string when the token is null. The log call follows with the stringified ids. The close icon is tinted black.